The family request classes hard-code protocol command numbers such as 202, 175, 173, 207, 235, 256 and 276. They use these bare numbers both when building the failure event in onAsyncException and when matching replies. The meaning of each number is unclear when reading the code, and a typo would silently break reply matching. These classes should use the project's named command constants so each request states which command it handles.

In DeleteFamilyUsers, onAsyncException builds a BaseEvent with the literal 202, wraps it in a DeleteFamilyUserEvent with a null member id, and posts it. The event handler then accepts an event only when needProcess(serial) holds and the cmd equals 202. Because the same number appears twice, a typo in either place would go wrong quietly. A failure event with the wrong number would never be matched, and the request would not be stopped or unregistered. The sibling family classes repeat the same pattern with their own numbers. The project has a Cmd class in the data package that holds named command constants, so I'll import it and use Cmd.VIHOME_CMD_DELETE_FAMILY_USERS in both spots. The same goes for the delete-family, add-family, modify-member, authority-query, restore and notification-authority requests.

Before swapping anything, I need to confirm that each constant holds exactly the literal it replaces: 202, 175, 173, 207, 235, 256, 276. If any constant differs, behaviour changes. The existing comments still mention "cmd 202" and similar, and that stays accurate as long as the values match. A useful test posts a failure through onAsyncException and checks that the handler picks it up, stops the request and unregisters. That proves the constructed cmd and the compared cmd agree.